The activities that talk to the server and report back to their UI handlers use bare integers as message codes: -2 for a server result-code error, -3 for an exception or network failure, 4 for success, and -9 for a successful channel subscription. The same numbers are repeated across several screens, and nothing ties a sender to its receiver except the reader's memory. I want every sender and handler to refer to the codes by shared, meaningful names so the code reads clearly and the codes cannot drift apart. Runtime behaviour must stay exactly the same.

In the subscription activity, a background thread posts a Message to mHandler. After the subscribe call it sets what to -9 when reCode is "0", to -2 with the reCode as obj when it is not, and to -3 on an exception or when the network result is missing. A second thread fetches the search hint and sets what to 4 on success, or -3 on network failure. There are two handlers. The first switches on -9, -2, -3 and 4. The second only acts on 4, setting the hint on searchText. The channel search, comment, main page and reading screens use the same literals for the same meanings.

The problem is not a wrong value. The meaning of each number lives only in convention. Someone editing one thread could pick a literal that already means something else in that handler, and nothing would flag it. Named constants in a shared tools class, next to Console, Store and Tools, give every screen one vocabulary: RESULT_OK, RESULT_RECODE, RESULT_EXCEPTION, and RESULT_FAIL for the comment screen's -1. I prefer this to per-activity constants because the codes really are shared across screens, and defining them separately in each one would just duplicate the literals under new names. The subscription-success code is specific to the subscribe flow, so I point it at SUCCESS_SUBSCRIBE on RalrebexMainActivity instead of adding a generic name. I still need to check that this constant exists there and equals -9, or the handler would stop recognising the success message.

The constraints come from the switch. Case labels need compile-time constants, so each name must be a static final int and not something computed. Their values should equal the old literals: RESULT_OK 4, RESULT_RECODE -2, RESULT_EXCEPTION -3, RESULT_FAIL -1. That keeps behaviour identical, including in any handler that still uses a bare number or receives messages from code I don't touch. No two names in the same switch may share a value, or it won't compile. In this activity that means SUCCESS_SUBSCRIBE must differ from the three generic codes.

What else has to change: the import of the shared class in each activity that uses the codes, and every sender and case label in those files. That includes ReadingContent's sendEmptyMessage call and MainPageActivity's thread. I should search the project for remaining bare message codes near Handler usage, so no sender is left with a number that its handler now only knows by name.

A test should pin down that each constant keeps its old value and that the names are distinct. A handler-level check should confirm the behaviour too. Posting RESULT_OK with a string obj to either handler should set the search hint. Posting SUCCESS_SUBSCRIBE should store the "is_selected_channel" preference as before. RESULT_RECODE and RESULT_EXCEPTION should still reach getErrorByCode and exceptionDeal.